HibernateDAO's insert and modify are two near-identical copies of the same transaction-handling code. They differ only in whether the object is saved or updated. That duplication makes it easy for one copy to drift from the other. Remove the duplication while keeping both methods' public signatures and behaviour exactly as they are.

Today insert and modify each run the same routine. Each gets the session from HibernateSessionFactory.currentSession(), begins a transaction, calls session.save or session.update, commits, and returns true. A failure goes to rollback(tx, e). The only real difference is that one call, so I want a single private helper that takes the object plus a flag saying whether it is new, and branches between save and update. Both public methods become one-line delegations. I'm keeping a boolean flag rather than passing in some operation object, because there are only two cases and the code base's style is plain static helpers.

The catch path and the closeSession in the finally block are unchanged, so exceptions, return values and session cleanup behave as before. A test should check that insert persists a new object, that modify changes an existing one, and that both return false when the transaction fails. Other files are being tidied at the same time, so this is probably part of a wider duplication cleanup.